On the tracking settings screen, the Trakt and Ixrivo sections (sources, account-related sources and feature rows) cannot be targeted for keyboard or remote focus. After navigating away and back, focus cannot be placed on a specific row. Each of these sections should be individually focusable from the screen's caller, so focus can be restored or moved predictably.

Today TrackingSettingsList, a Function1<ContentBuilder, Unit>, receives six section parameters typed as SettingsSectionPresentation: traktSourcesState, ixrivoSourcesState, trackingSourcesState, trackingSourcesCount, traktFeaturesState and ixrivoFeaturesState. Each sits next to a () -> Unit action or label lambda. Those presentation objects describe a section, but they give the caller no handle for requesting focus on it, so the screen cannot steer focus to a row. I plan to retype these six slots as androidx.compose.ui.focus.FocusRequester. The import for SettingsSectionPresentation goes, since nothing else in the class header uses it. The booleans, ixrivoState, both TrackingConnectionPresentation fields, trackingSettings, traktFeatures and the lambdas stay the same.

An alternative is to keep the presentation objects and add separate FocusRequester parameters. That would lengthen an already long constructor, and it is unclear whether the presentation values are still needed once the body changes, so I replace them in place and keep the existing names. Those names now sound misleading for focus handles, which is a readability cost I accept for now. Every place that constructs TrackingSettingsList has to pass FocusRequester instances. The invoke body needs to attach them through focusRequester modifiers, and any rendering that relied on SettingsSectionPresentation needs a look. A test should check that requesting focus on each requester focuses the matching row.